Two things are off in the map portlet's resource serving. A plugin's page is still included when that plugin is inactive, not listed in the portlet's "pluginIds" preference, or not a registered plugin at all. Running its action already requires all three, so the page should be held to the same rule: otherwise nothing is included and the response stays empty. Also, the map's JSON features are encoded in the server's default charset, which corrupts non-ASCII titles on some hosts. They should always be sent as UTF-8.

Right now `includeMapItPlugin` looks up the servlet context for the given context name and works out the path. Its only test is `Validator.isNotNull(path)`. If that passes, it dispatches an include into the plugin's context. Nothing asks whether the context belongs to a registered plugin, whether that plugin is active, or whether this portlet instance lists it in its "pluginIds" preference. So any context name in a request can have its page pulled into the resource response, even though running an action already requires all three. The existing `testPluginPage` records this: the inactive case and the unlisted case both end up including the page, and it expects three includes.

The fix is to apply the same gate before dispatching. I read "pluginIds" from the request's preferences and split it with `StringUtil.split`. I fetch the plugin with `PluginLocalServiceUtil.getPlugin(contextName)`. The include then runs only when the path is non-empty, the plugin exists, `isActive()` is true, and `ArrayUtil.contains` finds the context name in the list. When any check fails, the method does what it already does for an empty path: it writes nothing. I prefer that to throwing, because callers already treat an empty response as "nothing to show". `getPlugin` declares `SystemException`, so the method's throws clause needs it, and the callers that propagate it probably need a look. I'm also assuming `getPlugin` returns null for an unknown context rather than throwing a not-found exception. I should confirm that, since the null check depends on it.

While I'm in this method I'll fix a smaller issue. `SERVLET_CONTEXT_INCLUDE_FILTER_STRICT` is set to false before the include and removed after it. If the include throws, the removal is skipped, and the relaxed flag stays on the request for later includes. Moving the removal into a `finally` block keeps the comment's promise even on failure.

The JSON feature output has its own bug. It calls `output.getBytes()`, which uses the platform default charset, and the content type says JSON. On a JVM whose default is not UTF-8, accented titles come out garbled. Encoding with `StringPool.UTF8` makes the bytes independent of the host.

For tests, `testPluginPage` has to change. An inactive plugin, an active but unlisted one, and a context that is not a plugin at all ("other-plugin" requested with itself as context) must lead to no include whatsoever. After those calls I verify `include` was never called. An active, listed plugin with no action for the resource id must have its page included exactly once, and no action may run. The now-unused `times` import goes away.